The amulet tests each carry their own small helpers for reading chat message keys, counting played sounds and counting sent particles. Other relic test classes repeat the same helpers, so every copy has to be kept in sync by hand. The Divine Judgement cooldown tests also run through a 16000-tick cooldown, which makes them slow. A few assertions are brittle as well: one finds the new amulet by searching the whole inventory, and one rebuilds a message record just to check its overlay flag. The amulet tests should use the shared test host's queries and run quicker.

Right now the amulet test class has three static helpers for these lookups. `keys` maps `player.receivedMessages` to translation keys, `sounds` counts `level.playedSounds` for a given event, and `particles` counts `level.sentParticles` for a given type. The other test classes I'm writing need the same lookups. I'd rather have the shared test host answer these questions, so I'll give the host `messageKeys()`, `sounds(...)` and `particles(...)` and drop the local copies here. I'll also drop the imports that only served them, `ParticleOptions` and `SoundEvent`, along with `ReceivedMessage`, which only the zenith check used. The other new test classes still define their own versions for now. Moving those over can happen later and isn't needed for this.

The Divine Judgement cooldown is the slowest part. The shared setup sets the `cooldown` stat to 800, and both judgement tests then tick about 16000 times to see the ability come back. I'll set the stat to 20 instead. In the "no storm" test the sequence becomes: activate, tick 100, tick 299, then assert activation still fails, then tick 1 more and assert it succeeds. That places the boundary exactly on the 400th tick after activation, which is probably 20 seconds at 20 ticks each. This check is tighter than the old one, which ticked an approximate 15888 after an unequip and re-equip. The unequip and re-equip also go away, because re-equipping was never what the test was about.

In the main judgement test I'll change the end of the flow. Once the orbiting particles are counted, the test rebuilds the stacks, asserts that judgement can't be recast because it's on cooldown, and asserts that the necklace slot can be emptied again. Earlier in the same test, `tryEquip` with `ItemStack.EMPTY` must fail while judgement is running. Ending on a successful empty equip checks that this lock is released afterwards. That is a better end check than the old one, which re-equipped `heaven`.

I'll tighten three smaller assertions. In the transformation test, the old code searched all inventory items for the whispering amulet. It should instead be found in the main hand, which is where the transformed amulet is expected to land. I'll assert that, then clear slot 0 before equipping it as a curio, so the same stack doesn't sit in both the hotbar and the necklace slot. In the ascension test, the full message list was compared to a single "amulet_ascends" key. Now I only check that this is the last message, so the test doesn't break if earlier messages show up. In the zenith test, the old check built a `ReceivedMessage` to compare equality. Asserting `overlay()` on the first received message says the same thing directly.

The edge cases are mostly about timing. The cooldown has to be pinned at both 399 (still blocked) and 400 (available), so an off-by-one in cooldown handling gets caught. The main-hand assertion depends on the transformation keeping the amulet in the selected slot. If that behaviour changes on purpose, this test should fail loudly rather than quietly find the item somewhere else.

Beyond this class, the test host needs the three query methods. They should be plain filters over the recorded messages, sounds and particles, so the counts stay the same as what the local helpers returned. All the expected numbers stay as they are: 300 end-rod particles, 120 holy fire, 100 × 64 orbiting particles, and single-sound counts. That confirms the move didn't change any behaviour.